The two POST methods in our HTTP helper each repeat the same connection handling: open the connection, set the content type and fixed length, write the body, check for a 200, read the response, and disconnect in a finally block. The copies can drift apart. One could change timeouts, error handling or cleanup and the other would not follow. I want both the form POST and the multipart file POST to go through one shared send-and-read path. Callers should see the same behaviour as today: the response text on 200, and an HttpException otherwise.

Right now sendPOSTForString and sendPOSTWithFilesForString each declare a HttpURLConnection set to null. Each builds its body as bytes and calls openPost with its own read timeout: TIMEOUT_READ_HTTP for forms and TIMEOUT_READ_FILE for files. Then each sets Content-Type, calls setFixedLengthStreamingMode, writes the bytes, closes the stream and hands off to readResponse. Each also has a finally block that disconnects the connection if it is not null. readResponse checks for HTTP_OK, throws an IOException naming conn.getURL() otherwise, and reads the input stream. The only real differences between the two paths are the body, the content type and the read timeout.

The need is duplication. Ownership of the connection is split awkwardly. openPost creates it, readResponse consumes it, and each public method has to remember to disconnect it. That is why the null checks exist at all.

The code already suggests a smaller fix: keep openPost and readResponse and pull only the write step into a third helper. That still leaves two finally blocks and two null-checked locals, so the lifecycle stays spread out. I would rather have one private helper that takes the url, content type, body bytes, read timeout and encoding, and owns the connection from openConnection to disconnect. Once the cast succeeds the connection is never null, so the finally block can disconnect unconditionally. If openConnection itself throws, there is nothing to clean up. The public methods shrink to building the body and wrapping any exception in HttpException, as they do today. readResponse then only needs the InputStream and the encoding. It no longer needs the connection, so it becomes a plain stream reader.

Some details change slightly. I am dropping setDoInput(true), because doInput already defaults to true for HttpURLConnection. The non-200 message will name the url string the caller passed instead of conn.getURL(). If a redirect was followed, those could probably differ, but the requested url is arguably the more useful thing to report. The form content type still carries "; charset=" plus the encoding. The multipart content type still carries the boundary. The body encoding and boundary generation stay exactly as they are, so what goes over the wire should not change.

Nothing outside this class should need to change, because the helpers are private and the public signatures stay the same. The app's HttpTask is exercised by the mall tests, and it probably ends up in these methods. Those tests now share their post and signedInMine helpers through MallTestBase instead of duplicating them per test class. That is a parallel cleanup, but it is a useful way to confirm the POST path still works end to end after this refactor.

A test should pin down several things. A 200 response returns the body decoded with the given encoding. A non-200 response surfaces as HttpException whose cause is an IOException mentioning the status code. A form POST sends a url-encoded body with the charset in Content-Type and a Content-Length matching the bytes. A multipart POST sends the boundary in the header and the closing boundary line at the end. Ideally a test would also confirm that each path still uses its own read timeout, since that parameter is now the only thing distinguishing them beyond body and content type.